The click handling code uses meaningless names such as the parameter p1 and a local called aVar. This makes branches like the auto-read dialog dismissal hard to follow. The names should say what each value is, and behaviour must not change.

In ClickHandler.onClick the View parameter is called p1. In the auto-read branch, the activity is cast with as? to AutoReadDialog.CallBack and stored in aVar. Then showMenuBar is called on it if it is non-null, and the dialog is dismissed with dismissAllowingStateLoss. None of these names says what the value is. I rename p1 to view and aVar to callBack, because callBack matches the interface it holds. Nothing else changes. The as? cast still gives null when the activity does not implement CallBack, and in that case only the dismissal runs. I don't restructure the branches or the type dispatch, because a rename keeps this risk-free.

In Kotlin, renaming an override's parameter can matter to callers that use named arguments. Those are unlikely for onClick, but I should check. Other listeners in the same area, such as the long-click and item-click classes, have similar opaque names and probably get the same treatment. A test should confirm that a non-CallBack activity still only dismisses the dialog, and that a CallBack activity gets showMenuBar.